The start screen always shows the bundled splash picture and then moves on to the store. It should show the image of the first item in the store's news list instead. If the list is empty or the request fails, it should keep the default splash. In every case the app must still move on to the store screen exactly once, so a bad network never leaves users stuck.

Right now `onCreate` puts `R.drawable.splash` into `backgroundView` and calls `startSplash()` straight away. The `newsUrl` feed is never asked. `downloadImage` already follows the right pattern: it fetches off the UI thread and hands the result back through `handler`, because only the UI thread may touch views. I'll query the news the same way. A worker thread opens `newsUrl` with a connect timeout, reads the whole body with a `Scanner` using the `\A` delimiter, and parses it as a `JSONArray`. If the array has an item, it builds the full image address from `imageBaseUrl` plus the first object's `newsImage`. It always sends message 1, and `obj` holds that address or null.

I send null rather than staying silent, so the fallback is one decision made in the handler. An empty array leaves the address null, and an error from `getInputStream` and bad JSON both end up as null through the catch. The handler's case 1 still needs checking. With an address it should go to `downloadImage`. With null it should go to the existing splash timing. Either way, `startSplash` must end up firing exactly once.

The tests should pin down three things. A launch against stub news shows the first news colour, finishes, and starts exactly one next activity. An empty store or a stopped server keeps the splash colour and still moves on. `fetchBitmap` returns null for anything that is not an image.